Every DAO implementation carries its own private copy of the same two helpers. One runs an adapter write inside a transaction and commits it only when the write returns. The other runs a bound query, reads each row through a reader, then closes the cursor and releases the statement. The copies are identical across NomeMediaCategoryDao_Impl, NomeMediaDao_Impl, NomeMenuItemPriceDao_Impl, PreppingRevisionDao_Impl and others. Any fix to the transaction or cursor handling has to be repeated in each class, and the copies can drift apart. I want this logic to exist once and be shared, with behaviour unchanged.

Right now NomeMediaCategoryDao_Impl has a private write(Runnable) that asserts the database is not in a suspending transaction, begins a transaction, runs the write, marks it successful, and ends it in a finally block. Its private query method acquires a RoomSQLiteQuery, binds the values, asserts again, and opens a cursor through DBUtil.query. It then collects rows into an ArrayList sized by the cursor count, and in a finally block closes the cursor and releases the statement. insert, the varargs insert, update, delete and insertAll all go through write. The same bodies appear word for word in the other DAO implementations.

The cause is plain duplication. Nothing is broken yet, but any change to transaction or cursor handling has to be made many times. I plan to move both bodies into one shared static helper class, DaoSupport in com.bridabex.goops.database. It takes the RoomDatabase explicitly, so its two entry points are write(__db, runnable) and query(__db, stmt, reader). I considered a common base class, because the copies already sit in identical positions. That doesn't fit here. NomeMediaCategoryDao_Impl already extends NomeMediaCategoryDao, and PreppingRevisionDao_Impl implements an interface, so no shared superclass is available. A static helper works for both kinds.

I keep the per-class query(sql, reader, args) wrapper, because values() and bind() stay local and the call sites don't need to change. Only the part after binding moves out. The statement is acquired in the DAO but released inside the helper. So the helper must keep the finally block that closes the cursor and releases the statement, including when the reader throws partway through. The write helper must keep the order: setTransactionSuccessful only after the runnable returns, and endTransaction in finally, so a throwing adapter still rolls back. Both assertNotSuspendingTransaction calls have to come along too.

In this file DBUtil is no longer referenced, so its import goes. ArrayList may still be used elsewhere in the class, so I leave that import alone. In the other DAOs DBUtil probably remains in use by other methods, so their imports stay. Every DAO implementation that still defines these private helpers gets the same treatment, and I remove each private write once all of its callers have switched.

Tests should pin down behaviour that must not change. A write whose adapter throws leaves no row behind, and a successful insert, update or delete is visible afterwards. A query returns rows in cursor order and releases the statement and cursor even when the reader throws. Calling either helper from inside a suspending transaction still fails the assertion.